The login tests drive the screen by firing click handlers directly on views. That skips what a real user's tap goes through, so a control that is hidden, covered or disabled can still "work" in a test. Taps should go through something closer to a real touch. There is also no check that a newer app version, when offered at launch, shows its release notes to the user.

Right now the login test helper fills the email and password fields, then calls performClick on the consent icon iv_ysxy, when consent is requested, and on btn_login_or_register. performClick invokes the listener whether or not the view is visible, enabled or actually reachable on screen. That kind of pass proves little. The other UI tests (register, frequent contacts, contact groups) have the same habit and even call adapters' getView or long-click listeners directly. So I'm moving all of them onto AppDriver.tap, plus longTap for the list row, so each one goes through one driver path. Where a list row is needed, the contact-groups tests now use the row that is on screen, lv.getChildAt, instead of building a fresh row with getView. That means those rows must be laid out before the tap, which probably needs a look.

For the new version-prompt test, I launch through AppDriver.launch with no user ID so the login screen comes up. I set the stub store's appVersion to 7.2.0 and give BaseEndpoints.releaseNotes some text. The check runs asynchronously, so I poll for a dialog up to 40 times with 250 ms settles, then assert that the dialog's decor-view texts contain the notes. The finally block resets appVersion to 7.1.0 and clears the notes, so later tests don't see a pending update.